The main and kids bottom navigations show the wrong screens under their tabs. In the main app, the first tab opens Downloads and the fourth opens Browse. In kids mode, Home opens Downloads, Search opens the profile, and the kids Channels section has no proper accessor. Each tab and section should open the screen its position or name implies, and both navigations should agree.

Right now MainTabsFactory assigns the screens in this order: first DownloadsFragment, second MyProfileScreen, third the ChannelsCompose-switched channels screen, fourth the BrowseComposableUi-switched browse screen, fifth SearchNavFragment, sixth ZentaBexFragment. The MainTabProvider slots are probably meant to map to browse/home, channels, search, downloads, ZentaBex and profile, in that order. I will reorder the getters to match: browse first, channels second, search third, downloads fourth, ZentaBex fifth, profile sixth. Both flags must still be read inside the getters, so each call re-evaluates them. I am only moving code here, so the existing KDoc about per-call evaluation moves with the browse getter. I will not cache the fragments in properties. Callers expect a fresh fragment each time, and caching would freeze the flag state.

The kids side has the same shuffle. KidsTabsFactory returns Downloads from getHomeFragment, MyProfileScreen from getSearchFragment, and channels from getDownloadsFragment. KidsMainFragment reads a channelsFragment property that the KidsTabFragments interface doesn't declare. I will replace the unused getSettingsFragment on the interface with getChannelsFragment, map each kids getter to its named screen, and switch KidsMainFragment to call getChannelsFragment(). Other implementers of either interface still need a check. A test should verify that each main slot and each kids getter returns the expected fragment type, and cover both flag states for channels and browse.